The banner holder classes implement two methods that are both called `a`: one builds the page view and the other fills it with an item. Only the parameter lists tell them apart, so implementations and their comments are hard to read and easy to get wrong. Each method needs a name that says what it does.

Right now `VipIntroduceImgHolderView` overrides `a(context)`. That method inflates `layout_vip_introduce_img` and assigns the lateinit `imageView` and `tv_tip`. It also overrides `a(context, position, data)`, which casts data to `Number` and calls `updateContent`. The doc comment on the lateinit fields says "Assigned in a(context)". With two overloads sharing one opaque name, that phrase barely says which call must come first. The `Holder` interface will name the two operations `createView` and `updateUI`. Every implementing class therefore has to rename its overrides, or it stops compiling.

In this class I rename the two overrides and point the field comment at `createView(context)`. The bodies stay as they are. That includes the null-context `!!`, the `Number` cast, and passing the banner position through as the tip type. `MainHuoDongImgHolderView` and `TreasureImageHolderView` need the same renames. Any other implementer probably needs them too, along with the places that call the holder, so I still need to search for those. The check that matters most is that the project compiles. After that, a banner page should still show the right image once createView and updateUI run in order.